Palette colors are read through calls like getGray09(MaterialTheme.colorScheme), which is noisy and inconsistent with how standard Material colors are read. Screens such as the time dialog should read custom theme colors directly off the color scheme, the same way as scrim, so theme usage looks uniform.

Right now TimeDialog and its preview get their background by calling getGray09 with the color scheme passed in. That happens for the bottom sheet's containerColor and for the preview Column's background. Other screens do the same with getGray01, getGray02, getPrimaryBlue and similar helpers. Built-in colors are read directly, for example MaterialTheme.colorScheme.scrim. The custom palette reads through wrapper calls instead, and every call site has to repeat the scheme argument.

I want the custom colors exposed as properties on ColorScheme, probably as extension properties in the theme package, so call sites become MaterialTheme.colorScheme.gray09. This is a rename across the theme helpers. Every screen that imports the get-prefixed names needs its imports and usages updated, including the core.ui.theme variant some modules use. Otherwise the build breaks. Any tests, probably screenshot tests, should confirm the resolved colors stay identical in light and dark schemes.